The private-key read command and several sibling commands copy bytes through helper calls on Util whose names (a and b) are unclear, so nobody reading the code can tell which one is the plain copy and which is the non-atomic one. Maintainers want every such call to use the standard, descriptively named Java Card Util operations instead. The bytes each command returns, the left-padding of RSA CRT components, and the status words thrown must not change. Only the code should become readable and match the familiar Java Card API.

In ReadPrivateKeyCommand, the chunked read path copies part of a prepared buffer into the APDU buffer with Util.b. It starts at readOffset and copies at most maxLength bytes, cut down when fewer bytes remain. The serializer writes P, Q, the CRT coefficient, DP and DQ. For each one it strips the leading zero, copies the bytes in with Util.a, calls padComponent, and moves forward by segmentSize. padComponent throws 27264 if a component is longer than its segment. Otherwise it shifts the bytes right with Util.b and zero-fills the gap in front. None of these calls says what it does.

The same two names run through GetPublicKeyCommand, CryptoCommand, SlotListCommand and ReadCertificateCommand. ApduHandler uses an unclearly named static for writing a short in the same way. I read b as the atomic arrayCopy and a as arrayCopyNonAtomic. That fits how they are used: b serves final copies into output buffers, and a serves the assembly of working buffers. It also fits the arrayFillNonAtomic call already sitting next to them. I keep that split call for call. I don't switch everything to one variant, because that could change how each write behaves, and renaming is all that is asked. The arguments stay exactly as they are, source, offset, destination, offset, length, since the standard methods take the same order.

The one subtle case is padComponent. There the source and destination are the same buffer, and the ranges overlap whenever maxLength is less than twice length. The standard arrayCopy is defined to copy overlapping ranges correctly, as if through a temporary buffer. So the right shift still works, and the zero fill then overwrites the leading bytes. I still need to check that the Util class in this project really provides arrayCopy, arrayCopyNonAtomic and setShort with those semantics. I also need to check that no other callers of a or b remain in the files not covered here.

Tests should pin down the exact bytes the private-key serialization produces for a key whose components are shorter than segmentSize, so the left zero padding is exercised. They should check that a read at a non-zero readOffset near the end returns only the remaining bytes. They should confirm that an oversized component still throws 27264. Matching checks on the public key layout and on the SELECT reply of 0x9000 would cover the sibling changes.